Videos sideloaded over the local Wi-Fi uploader reach the server with wrong device metadata. The "os_version" field carries the app's version name, and "device_model" carries the Android release, so the real phone model never gets recorded. Each upload also leaves behind the temporary JSON metadata file it generates, and these pile up on the device. The availability check also crashes or misbehaves when the lookup for the user's local IP returns no address. Uploads should send the Android release as os_version and the hardware model as device_model, clean up their temporary metadata, and treat a missing local IP as "uploader not available".

Both upload paths in WifiUploader, the callback-based upload and uploadSync, build the same multipart request. They set filename, date_taken, app_version, os_name, then os_version from ActivityMethods.getAppVersionName(App.app()) and device_model from Build.VERSION.RELEASE. That looks like a shifted copy: app_version already carries the app version name, os_version repeats it, and the OS release ends up in the model slot. The fix is to send Build.VERSION.RELEASE as os_version and Build.MODEL as device_model, identically in both builders.

The metadata attachment comes from video.getJsonFile(context). It is passed straight into setMultipartFile, and nothing keeps a reference to it, so it is never deleted. getJsonFile probably writes a fresh file on each call, which would explain the buildup, but I still need to confirm where it writes. I will capture the file in a nullable local declared before the builder lambda and assign it inside the try block. In the async path I delete it at the top of the completion callback, before checking exception or response, so it is removed on both success and failure. In uploadSync I delete it right after postSync returns and before the exception check, so a thrown exception does not skip cleanup.

I considered deleting the file inside the builder lambda once it is attached. That would be wrong, because the multipart body is probably streamed later when the request executes, and the file has to survive until then. The response callback and the point after postSync returns are the first moments the request is definitely finished. If getJsonFile throws IOException, the local stays null and the safe-call delete does nothing. One gap remains: in uploadSync, if postSync itself throws rather than returning a response carrying an exception, the delete is skipped. I would need to check whether postSync ever throws directly before calling that case fully covered. A try/finally would close it.

In wifiUploaderIsAvailableSync, a successful response is unwrapped with result!!. The code then formats the base URL from userLocalIpAddress!!.ipaddress. A null result throws, and a result with a null ipaddress builds a URL containing "null" and tries to connect to it. I will read the result without forcing it. If either the result or its ipaddress is null, I set this.isAvailable to false and return false early. Otherwise I store it and carry on as before. That matches what callers expect from an availability probe and avoids a pointless request. The exception branch is unchanged and still throws.

Nothing else in this file needs to change. The async wifiUploaderIsAvailable presumably routes through the same logic, which is worth a quick look. The upload bodies otherwise keep the same parameters and ordering.

For tests, the sideload test that already checks the stored filename after upload should also assert that the stored os_version equals Build.VERSION.RELEASE and device_model equals Build.MODEL. That pins the corrected mapping end to end through the backend. Ideally a test would also confirm the temporary JSON file no longer exists after upload. Another would check that a local-IP response with no address makes the availability check return false rather than crash.